The drip editor tests and the background-changer tests each carry their own private copy of two helpers. One builds the editor's launch Intent with the photo and a catalogue section's categories. The other clicks save and waits for the share screen. The copies differ only in activity class and section name. They should live once in the shared editor test support, so every editor test launches and saves the same way.

Right now DripEditorTest and BackgroundChangerTest each define a private editorIntent() that builds an Intent for their own activity. It puts the photo under "photo" and the categories for "drips" or "bg_changer" under "categoryData". Each also defines a private save() that clicks R.id.spl_save. It then waits for peekNextStartedActivity to be non-null and returns getNextStartedActivity. The bodies match except for the activity class and the section string. The only thing tying save() to a particular activity is its parameter type, which can simply be Activity. So the two parameters, the class and the section, are enough to share both helpers.

I'll put static editorIntent(Class<? extends Activity>, String) and save(Activity) into EditorTestSupport next to photo, categories and waitFor, which they already use. Because the support class has no app field, I'll fetch the application from RuntimeEnvironment. That also needs imports for R, Intent, Activity and Application. Both test classes then call editorIntent with their class and section, and their private copies go. Their unused drawable and ImageView imports should be checked and dropped too. Behaviour should stay exactly as before, with the same extras, the same wait message and the same started-activity lookup. So the existing save-and-share and category-switch tests in both classes are the check, and they should pass unchanged.